Sending an SMS always reports success. The single-number `sendMessage` returns 0 even when the gateway replies that sending failed ("失败" in the response) and even when the gateway cannot be reached. Callers therefore cannot tell a lost message from a delivered one. Message titles are also put into request URLs as-is, so a title containing a space or an ampersand corrupts the request. The method should return -1 whenever the gateway reports failure or the request errors out, and titles with such characters should go through intact.

Right now `sendMessage` for one mobile returns -1 only when the number is null. Otherwise it ends with `return (0)`. Inside the synchronized block it logs the gateway response and calls `responseMsg.indexOf("失败")`, but it throws the result away. The `HttpException` and `IOException` handlers only log. So the failure information is already in hand and is simply dropped. I want a local `rtn`, starting at 0. It becomes -1 when the response contains "失败" (index at least 0), and it is also set to -1 in both catch blocks. The method returns `rtn` instead of the constant. I prefer keeping a single return at the end over returning early, because returning from inside the try would skip the feedback request that follows the response check.

The title problem has two parts. `createRespUri` appends `msgTitle` raw. The other send path URL-encodes `msg` but not `msgTitle`. I'll encode the title with `URLEncoder.encode(..., "UTF-8")` in both places. That makes `createRespUri` declare `UnsupportedEncodingException`. That exception is an `IOException`, and the call sits inside the existing try, so it lands in the `IOException` handler and also yields -1. Because the title is now encoded at two sites, I still need to confirm that no single call path encodes it twice.

Tests should pin down three cases. A title like "short & plain" sends and returns 0 with the text intact. A gateway response saying sending failed, such as for an empty text, returns -1. A stopped gateway returns -1 rather than 0.